Toasts and progress dialogs across the app crash or silently disappear whenever the code showing them holds a plain `Context` that isn't an `Activity`. Every call into the shared `Util` helpers for toasts and the progress dialog forces the context to `Activity` first. A dialog, adapter or fragment built with any other kind of context then fails at runtime instead of telling the user what happened. For example, in the SMS-code dialog, failures such as a wrong code or a network error can go unreported. These messages should appear whatever kind of context the caller has.

In the SMS verification dialog, every user-facing message goes through `Util.toastMessage((Activity) mContext, ...)`. This covers the wrong-length code, the disconnected network, server result codes like 10102 or 10092, JSON errors and `onFailure`. The "verifying" spinner goes through `Util.showProgressDialog((Activity) mContext, ...)`. The dialog stores a general `mContext` for these calls and a separate `mActivity` that it uses to `finish()` after a successful submission. The same cast pattern repeats in the login dialog, the work and map fragments, the message fragments, the two designer adapters and a couple of controller classes.

The cast is the problem. A `Dialog` or adapter can easily be handed a context that is not itself an `Activity`, such as a themed wrapper or the application context. When that happens the cast throws `ClassCastException` at the moment we try to report an error, which is the worst time. Some callers already carry comments saying the context "must be an Activity for this cast". In the designer adapters, the cast sits inside a try block whose catch does nothing, so the click silently does nothing. None of these call sites need anything `Activity`-specific to show a toast.

My fix is to make the `Util` helpers accept a `Context`. Then I drop the cast at every call site, passing `mContext` or `context` straight through. I prefer this to guarding each call with `instanceof Activity` or to reaching for `mActivity` in this dialog. Guards would spread the same defensive check across dozens of places and still lose the message in the non-Activity case. Switching to `mActivity` only helps the one class that has such a field. Fixing the helper signature once removes the failure everywhere. Any import of `android.app.Activity` that is used only for these casts becomes dead and should go, as in the fragments and `V12UtopContractDesc`. The `Util` signatures themselves need a look to confirm they now take `Context`. Otherwise none of these call sites compile.

The progress dialog is the real edge case. A toast works with any context, but showing a window-based dialog generally needs an Activity token. So `Util.showProgressDialog` probably has to check whether the context is an `Activity` that isn't finishing before it shows anything, and otherwise skip the dialog rather than throw. `Util.dismissDialog` is called unconditionally in the `finally` blocks and the failure callbacks. It must therefore tolerate having nothing to dismiss, and I need to look at it. The toast helper may also be running on the UI thread via the activity. If so, it needs another way to post to the main thread, such as a main-looper handler, before it can accept an arbitrary `Context`.

Other files follow the same pattern: the login dialog's login spinner and validation toasts, the map fragment's location and zoom messages, and the failure handlers in the order controllers. They all get the same mechanical edit. I also need to search the rest of the project for any remaining `(Activity)` casts into these helpers. Once the signature changes, a leftover cast still compiles but keeps the crash risk, so it is easy to miss. The stale comments that warn about the cast in the adapters and message fragment should be updated or removed alongside.

A test should build `MessageCodeDialog`, or one of the adapters, with a non-Activity context such as the application context. It should then drive the paths that used to cast: a code shorter or longer than six characters, and a simulated `onFailure`. It should assert that no exception escapes and that a toast is posted with the expected text. A second case should call `showProgressDialog` and then `dismissDialog` with a non-Activity context and confirm neither throws. A third should confirm the spinner still appears when given a live `Activity`.